The player and series code passes focus handles, grid scroll state and pointer offsets around as project-local wrapper types (FocusJob, SeriesGridState, OffsetHelper) in the unnamed package, not as the Compose types they represent. This hides what the values are and adds indirection for no benefit. These signatures should use the standard Compose types directly.

In this track selection section, the constructor's focusJob and TrackRow's focusJob parameter are typed as unnamed.FocusJob. Yet TrackRow already hands the value straight to Modifier.focusRequester, so it is used as a Compose FocusRequester in every way that matters. The wrapper adds a custom import and makes readers look up a type that means nothing beyond FocusRequester. I am typing both parameters as androidx.compose.ui.focus.FocusRequester and swapping the import. I keep the parameter name focusJob so that call sites and the nullable default in TrackRow stay untouched.

This cannot happen in one file. Callers that build or pass these values have to supply a FocusRequester. The other holders get the same treatment: EpisodeListContentLambda, handleSeriesItemAction, FocusFirstSeriesJob and moveGridFocus (whose getOrPut has to construct FocusRequester()) move to FocusRequester, and SeriesGridState becomes LazyGridState. The offset lambdas InvokeUnitOnEventA and SetFlagTrueAction move from OffsetHelper to Offset. After that, the remaining references to the wrapper types still need a search, and the wrappers can probably be deleted. A compile check is the main guard. A UI test should confirm that the first track row still takes focus when a requester is supplied.